The events list misbehaves in two ways. When an event has no image URL, its row can keep showing the previous event's image and loading shimmer after recycling. List updates from the events source should also be applied on the main thread so that adapter changes come from the UI thread.

In the bind path, when getEventImageUrl() is empty, the code only logs "no image uri!" and makes no request. The recycled holder still has whatever imageView and placeholderShimmer state the last bound event left behind, so a stale picture or a spinning shimmer shows on the wrong event. The fix belongs in that empty branch: reset imageView with setImageURI(Uri.EMPTY) and hide placeholderShimmer with View.GONE. Clearing state before every bind would also work, but it would fight with the non-empty branch's own shimmer handling. A test should bind a holder with an image URL, then rebind it to an event without one, and check that the image is cleared and the shimmer is gone.

Separately, the subscription to events.observeList() runs doOnNext straight on whatever thread emits. That callback seeds header checks and probably notifies the adapter, which must happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext fixes this. The emitting side still needs a look to confirm it isn't already on the main thread.